ContactPhones asks the contact manager, reached through JcfServiceManager's contact service manager, whether a contact is local. It does this in three places: the P2P phone entry, the edit-phone list and the sorted reachable phones. The contact API is being reworked, and these checks should go through the shared contact utilities the rest of the app is moving to, so the phone lists stay consistent with the new model.

Today ContactPhones makes the same deep call three times: JcfServiceManager.getInstance().getContactServiceManager().getContactManager().isLocalContact(contact). The result decides three things. In addP2pPhone it decides whether a P2P phone is added. In getAllEditPhones it is passed into every edit Phone. In the sorted path it goes to buildSortedPhones. The contact layer around this is being renamed and reshaped. ContactUtils now wraps the delegate calls, such as findContactByIdentity and getClientUser. So this file should route its question through com.cisco.jabber.contact.ContactUtils.isRecentContact instead of reaching into the manager chain directly. That keeps the dependency in one place and means later renames touch only ContactUtils.

I use the fully qualified name inline rather than adding an import. That keeps the edit small and avoids a possible clash with another class of the same name. I probably still need to check that the JcfServiceManager import is not left unused. isRecentContact must already exist in ContactUtils and accept this Contact type; I still need to confirm that. A test should pin down the behaviour for both kinds of contact. A recent contact gets no P2P entry, and its edit phones are built with the flag true. A non-recent contact gets the P2P entry, and its flag is false.